The library now runs as its own screen, but coming back from an opened top pick does nothing. The top picks list is never updated with what the closed screen left behind, so opened picks are not marked as played. Returning to the top picks list should record the opened item and apply it exactly once, so the played marks stay correct across navigation.

Right now the back stack listener asks the activity's fragment manager for the fragment in `R.id.libraryContainer`. The library activity puts every screen into `R.id.fragment_container`, so that lookup probably never finds the visible fragment. Neither the collections branch nor the top picks branch runs. I point the lookup at `fragment_container`. On the top picks side, the listener still reads a nullable `pendingIds` and clears it by setting it to null. The fragment's pending state is now `pendingItemInfo`, which I read as a non-null mutable collection of strings. So I drop the null check, pass `pendingItemInfo` to `ShortCourseAdapter.findPair`, and call `clear()` instead of assigning null. Clearing keeps the same instance the fragment holds rather than trying to null a non-null property. The pair found goes into `viewModel.stringMap`. The view model now exposes that map, and the adapter's new constructor seeds its played ids from the map's keys.

The rules stay as they are. Only exactly three non-blank entries are applied. Any other shape is left untouched for a later back stack change. After a valid attempt, the collection is cleared even when no pair is found, so the same entries are never applied twice. Exceptions are still logged with the fragment's log tag. A test should pin down four cases:
- With three valid entries and a matching adapter, the map gains the pair and the collection ends empty.
- With three entries and no match, the collection is still cleared.
- With two entries, or a blank entry, nothing changes.
- With a collections fragment on top, nothing is done at all.